MainActivity carries small pieces of clutter. A `textLenth` field exists only to hold the search text length for one check inside `onTextChanged`. A temporary `upperString` variable only passes the first voice result on to the search field. Remove both so the search code is easier to read, with no change in behaviour.

Today `onTextChanged` stores `s.length()` in the instance field `textLenth` and then compares it with zero to decide whether to show `clearIV` and hide and disable `speakIV`. The field is misspelled. If nothing else reads it, it is state that outlives the callback for no reason. I need to confirm no other part of the class uses `textLenth` before I drop it. Testing `s.length() > 0` inline gives the same result, because the value is read on the same call. In `onActivityResult` the name `upperString` is misleading, since nothing upper-cases the text. Passing `matches.get(0)` straight to `searchET.setText` keeps the behaviour identical.

I am not touching the logic. If `matches` is null, the `isEmpty()` call still throws exactly as before. A test should check that typing one character shows the clear icon and hides the mic. Clearing the text should restore the mic, assuming the unshown else branch still does that. A speech result should still fill `searchET` unchanged.